Publishing a tech process detail misbehaves after failures. When one item's edit request fails, the publish can still go on to report success, and a failed video upload is only logged, so the user is never told. A publish retried after a failed attempt may also carry over video paths from the earlier attempt. Any failure should be reported, success should never follow it, and every publish should start clean.

Both publish entry points reset times and videoUpCount at the start, but they leave videoPaths alone. If an earlier attempt stopped half way, the paths it collected are still in the list and get mixed into the new run. I'll give videoPaths a fresh ArrayList next to the other resets in both places, so every publish starts with nothing pending, as the existing comment says. In publishSingle, the error callback decrements times and then calls onFailure. Since success is reported once the counter hits zero, a failure's decrement counts toward it, so a later success can bring it there. Then the listener may see onSuccess after onFailure.

I'll drop the decrement from errorCallback. The counter then can't reach zero once an item has failed, so no success can follow the failure. I'll update the doc comment to match. I could have added a failed flag instead, but leaving the counter untouched does the same job with less state. The upload failure callback only logs. It should also call loadHttpListener.onFailure with the message. Several items can fail, so onFailure may fire more than once, and I need to check whether the listeners tolerate that. Tests should cover three cases: one item failing among many never triggers success, a failed upload reaches onFailure, and a retry after a partial failure starts with an empty videoPaths.